On Screen1, calling the screen's event-dispatch procedure directly with a component, its name, an event name and an argument array does not reach the handler. Handing an exception to the screen's exception-processing procedure fails the same way. Both should behave like a real click or a real handler failure. Screen3 and Screen8 need the same fix, and tests should guard it.

In the Screen1 frame's argument-matching code, the four-argument dispatch selector expects a Screen1 first, then a Component, then two Strings. The exception selector expects a Screen1 too. A proper call of dispatchEvent passes a Component, its name as a String, the event name as a String and an Object[] of arguments. A proper call of process$Mnexception passes a Throwable. So a correct call fails the position checks, with -786431 for the first argument, and probably never reaches the handler. Screen3 and Screen8 have the same mismatch in their selectors. The fix is to make the checks match the real types: Component, String, String, Object[] for dispatch, and Throwable for exceptions. I don't want callers to adapt to the old types, because they are plainly wrong.

The current volume test only uses clicks, which never go through these selectors. I will extend it to call s.dispatchEvent.apply4 on s.mute with "mute", "Click" and an empty array. It should return Boolean.TRUE and leave VolumeLabel at "0". Then I pass an IllegalStateException to s.process$Mnexception.apply1 and assert, with assertThrows and assertSame, that the exact same instance is rethrown. The apply methods declare Throwable, so the test method must declare throws Throwable.